The hand-written composite adapters for fragment-bearing types no longer compile against the current generated models and adapter API. The models now expose `__typename` and fragment properties such as `fMessage`. The fragment adapters expose `fromJson`/`toJson`. The custom adapters need to match again so message queries keep parsing and serializing.

UserDataAdapter reads `__typename` in a loop, rewinds the buffered reader, and hands the whole object to MessageAdapter. It calls `MessageAdapter.read` and `MessageAdapter.write` and constructs `GetMessageQuery.Message` with a `typename` argument. The message models now name that property `__typename`, and MessageAdapter uses the standard `fromJson`/`toJson` names. So both the constructor call and the writer's `value.typename` access are broken. The `fMessage` property already matches here.

I'll rename only what's needed: call `fromJson`/`toJson` and use `__typename` in both directions. Wrapping the old names in a shim might look easier, but it would leave two vocabularies around. Sibling adapters such as SendMessageResultAdapter2, TypedItemAdapter and ReplyAdapter get the same treatment, and in SendMessageResultAdapter2 and ReplyAdapter `messageFragment` becomes `fMessage`. The rewind requirement and the `typename!!` throw stay as they are. A round-trip test should pin `__typename` written first, the fragment fields flattened into the same object, and a missing `__typename` throwing.